The kind-based dispatcher that routes single-argument callbacks mixes our app's own behaviour with callbacks that belong to libraries: Kotlin collections, Room, paging, DataStore, okio and kotlinx.serialization. That makes the class hard to read and review. It looks as if we own and must maintain logic such as Room query helpers or serialization descriptor building, when those are the libraries' concern. Please trim the dispatcher so it holds only the app's own cases. Each library kind should be marked so a reader knows it was left out on purpose. The app's cases must keep behaving exactly as they do now.

Right now `invoke` in `CaseDispatchFunction` switches on an index `i` and casts `target` to whatever each case expects. Some cases are ours. Case 2 releases `inFlightPermits` on `AnalyticsEventPipeline`. Case 5 builds a `VerifyCodeViewModel` from `CreationExtras`. Case 11 handles `LockHolder`, case 12 calls `fetchMeals` on the earn-meal activity, and case 27 drives `ScaleBirthYearWheelView`. Many other cases are thin forwards into library code: `AmbiguousColumnResolver.c`, `AsyncPagingDataDiffer.b`, `CachedPageEventFlow.a`, `DataStoreImpl.b`, `ForwardingFileSystem.a`, `PagedList.b`, `RoomConnectionManager.a`, `RoomDatabase.c` and `RoomSQLiteQuery.a`. A few library cases are spelled out in full. Case 0 prints "(this Collection)" for a self-referencing element. Case 22 formats descriptor element names. Case 23 builds the polymorphic serial descriptor, with its blank-name and StructureKind.CLASS failure paths.

The problem is ownership. None of those library cases express anything the app decides. Keeping them here means every reviewer has to ask whether our code is responsible for, say, the "kotlinx.serialization.Polymorphic<Foo>" naming or Room's locale handling. It isn't. So I want the switch to contain only the app's kinds: 0, 1, 4, 6 through 10, 13 and 21 through 26 go. Cases 14 through 20, which I am not trimming here, keep their current bodies.

I considered collapsing the removed kinds into a default branch that throws. That would change runtime behaviour for any caller that still constructs this function with one of those indices, and I don't want to decide that here. So I am only dropping the cases. I will leave a one-line comment per kind naming the library it belongs to, such as "kind 6: Room's own lambda, left out". The numbering gaps then read as deliberate, and nobody reuses an index by accident. I still need to check what the switch's fall-through or default does when one of these kinds arrives. I also need to confirm that nothing in our code creates the dispatcher with those indices.

This trimming is not limited to one class. `SwitchFunction`, `MultiCaseFunction` and `OpcodeRunnable` carry the same kind of library lambdas: paging, DataStore, core-ktx, lifecycle, Room, kotlinx.coroutines and PictureSelector. They get the same comment treatment so the convention is uniform. In `SwitchFunction`, the `FeedMapper` calls also move to the helper names `readInt`, `readString`, `resolveJumpTarget` and `sanitizeLink`. That change should be behaviour-neutral, and I need to make sure those names exist with the same semantics.

Some loose ends come from the removal. Case 23 assigned a `result` variable that was declared outside the switch. I need to check whether anything else still uses `result`, and drop it if not. `unit` and `obj2` are still used by the remaining cases, so they stay. Several imports probably become unused, including `DescriptorNames`, `PolymorphicDescriptorHolder`, `NamedElementGroup`, `ContextualKind`, `WeakReference`, `Locale` and `Callable`. Those should be cleaned up once I confirm no other case refers to them. Case 20 still calls `MultiProcessDataStoreFactory.a`, and I am leaving it alone because it is not in the set I'm trimming.

For tests, I'd pin down the kept cases. Kind 2 should release exactly one permit and return `Unit`. Kind 5 should return a `VerifyCodeViewModel` built from the supplied extras. Kind 12 should call `fetchMeals(true, …)` and return `Unit`. Kind 27's wheel-view path should be exercised as well. A test should also record what happens today when a removed kind is invoked. If it is reachable, we then notice any change deliberately rather than by surprise.